In the app detail list, the item that sits right after the shared header is still drawn by the review-specific content class from the rating package. That item should be drawn by the general text-rendering item content, so it renders consistently with other text items instead of taking the rating path.

Right now, in ScreenContentLambda's transform, the lazy list gets its items in a fixed order. The comment states it: the shared header first, then the app item, then one entry per source item, with the trailing LayoutLambda item always last. The app item is a ComposableLambda with key -414054571. It wraps app.rating.ReviewItemContent, built from screenHost3, appModel2, itemSource4 and a trailing 1. The problem is that this item depends on the review class in the rating package, when it should come from the text render package.

I'll swap in app.text.render.ItemContentLambda with the same four arguments and keep the lambda key and the item's place in the list unchanged. That way only the content changes, not the structure or the key behaviour. Another option would be to patch ReviewItemContent itself, but that would leave this screen tied to the rating code. I still need to check that ItemContentLambda takes the same constructor signature and that the trailing 1 selects the same variant there. I also need to check whether anything else still uses ReviewItemContent. A test should confirm that the item after the header renders through the new class, and that the per-item entries and the trailing item stay in order.